The SDK's request and response models, including the order join request, carry field annotations from an unclearly named `serialization` package rather than ones the JSON library recognises. These models should serialise and deserialise with the project's standard JSON library, keeping the exact API key names, so requests and responses map correctly.

JoinOrderRequest marks each field with ApiField, which carries the wire key, and BasePresenter as an inclusion marker. The other order models and CheckinRequest use the same pair, the checkin one imported from an `aa` package. I am moving the whole model layer to Gson's SerializedName and Expose, one for one, with identical key strings. That way names like "pin", "deliveryLocation" and "createIfNotFound" stay the same. It also covers fields whose Java name differs from their key, such as splitCovers on "splitNumber" in OrderV4. I am not writing an adapter that understands the old annotations, because that would keep two systems alive.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check the builder configuration and the Gson dependency. JoinOrderRequest's two factories each leave some fields null, and Gson omits nulls by default. A test should serialise each factory's output, assert the exact keys present and confirm the unset fields are absent. It should also round-trip OrderV4 to confirm the final fields populate.